The Brimstone mod's procedure code carries redundant casts and unused imports. One example is casting the EXPLODING effect lookup to MobEffect when applying it on a tool hit. This clutters the code and triggers compiler warnings. The code should compile cleanly, with the behaviour left unchanged.

When the blade hits a living entity on the server side, BladeOfMoltenObsidianLivingEntityIsHitWithToolProcedure applies the EXPLODING effect for 60 ticks at amplifier 0. It wraps BrimstoneModMobEffects.EXPLODING.get() in an explicit (MobEffect) cast. Since get() probably already returns a MobEffect type, the cast is redundant, and the MobEffect import exists only to support it. I'll drop the cast and the import. The MobEffectInstance constructor resolves the same way, so the duration, amplifier and client-side guard all stay as they are.

The same cleanup applies elsewhere. There is an unchecked EntityType cast in the entity register helper and an (Item) cast in MoltenbladeexplosionProcedure's cooldown call, along with its now-unused Item import and the unused exlodingentity local. No test is needed for new behaviour. The build should compile with no new warnings, and a hit should still give the EXPLODING effect for 60 ticks.